The login screen still hands its operation frame a stage listener that is tied to the activity. Stage events from login should reach the application's shared messenger, as they probably already do from other screens. Then anything subscribed there can see login progress no matter which activity hosts it. The navigation extra should also use the current navigator type.

Right now, when LoginActivity builds its frame, it sets frame.stageListener to a StageEventDispatcher built from the activity itself. Stage events therefore go through an object that lives and dies with this activity. The injected navigation extra is typed as NavigationManager. The rest of the frame setup, such as the start-for-result context, permission requester, error handler, notifier and lifecycle encoder, does not need to change.

My plan is to set the frame's eventDispatcher field to an EventDispatcher built on application.messenger, and to retype the navigationManager field as Navigator. I'm keeping the field name so the code that reads it stays untouched. Binding to the application messenger rather than the activity means events are not tied to this activity instance. That is probably what other activities already do, though I still need to check that. I also need to confirm that the frame class exposes eventDispatcher, and that application is injected and non-null at this point in setup. I should look for anything still listening to the old dispatcher. A test should check that a stage event raised during the login operation reaches a subscriber on the application messenger.